The voice recorder panel never asks for the microphone permission. On a device where the user has not granted it, tapping record goes straight into the microphone probe, and the result when the permission is missing is unreliable. The app should ask for the microphone as soon as the recorder panel opens, before the first take. If the permission is refused, a tap on record should not start a take. Instead it should show the same "microphone opening failed" message the app already uses for a broken microphone.

Today the record button's click handler toggles the button's selected state. It then re-runs MicProbe.getRecordState() whenever recorderStatus is -2 (unknown) or -1 (failed), and it treats -1 as a failed microphone. A separate first probe runs off the main thread when the panel is built. The microphone permission is checked nowhere in this path. A missing grant is therefore left to whatever the probe happens to report, and the user is never asked. I'll use the project's PermissionsHelper. I create it from the view's context, cast to Activity because the panel always lives inside one, and request RECORD_AUDIO during setup so the prompt appears when the panel opens. On each tap I check hasPermissions first. If the check fails I force recorderStatus to -1, which reuses the existing failed-microphone branch and its toast. That is better than probing, because a probe cannot be trusted without the grant. Once the permission is granted, the existing retry on -2/-1 picks the microphone up on a later tap without any further work.

One edge case: the cast assumes the context is an Activity, not a wrapped context. For tests, RecorderViewTest should assert that RECORD_AUDIO is the last requested permission after the panel is set up. It should then check that a tap while refused leaves isRecording false and shows microphone_opening_failed, and that after the grant a tap starts recording. AddAudioViewTest records through this panel, so it now has to grant RECORD_AUDIO before clicking.